The URL getters in ConfigResolver crash with a NullPointerException when no app setting has been loaded yet for the current app id. This affects the license, vendor list and developer URLs and the campaign image URL. It can happen early in startup, or when settings have not been fetched or cached. These getters already have test-mode and default fallback values, so a missing app setting should make them use those fallbacks instead of throwing. Callers should always get a usable URL, whether or not the remote configuration is present.

Each of these getters, getLicenseUrl, getVendorListUrl, getDeveloperUrl and the campaign image URL method, builds its UrlSetting through one chained call. It asks QueueBgDrawable.getInstance(context) for getAppSetting(appId) and immediately calls getUrlSetting() on the result. After that it chooses a fallback string from ArticleItemHelper.Urls, based on isTestMode(), and probably prefers a value from the UrlSetting when one is available.

The crash comes from the chain itself. getAppSetting can return null, for example when nothing is stored for the app id returned by LastViewBinding. In that case getUrlSetting() throws before the fallback logic ever runs. The code already treats the URL setting as optional, since it carries a fallback branch, so the only thing missing is tolerance of a null app setting.

My plan is to split the chain in every getter. I store the AppSetting in a local, then set the UrlSetting to null when that local is null, and otherwise to appSetting.getUrlSetting(). This leaves the existing fallback path in charge. An early return of the fallback would also work, but it would duplicate the test-mode branching in each method. Pulling the lookup into a shared helper would be tidier, but I am keeping each method self-contained and consistent with the ones around it. The campaign image method has an earlier path that returns imageUrl before this lookup, and that path is untouched. I also need to check that AppSetting is imported or visible in this file.

The remaining downstream risk is how adSetting and adSettings are used after the test-mode branch. That code probably already null-checks the UrlSetting, because getUrlSetting() could itself return null. I still need to confirm this in each of the four methods, or the NullPointerException just moves further down. Tests should stub getAppSetting to return null and check that each getter returns its test-mode or default fallback without throwing. A second set of tests should check that a present UrlSetting still drives the result as it does now.